Parameter null checks across the codebase call Intrinsics helpers through short names like e and d, and in places through a class referred to only as h. A reader cannot tell what these calls assert. They should read as explicit, self-describing null checks wherever they appear.

In onItemChildClick, FavoriteChildClickListener first calls Intrinsics.e on the adapter and the view, passing the "<anonymous parameter N>" labels. Only after that does it toggle selection on the entry at position. The short name e does not say what it checks. I change these two calls to Intrinsics.checkNotNullParameter. The arguments and their order stay the same, so a null parameter is still reported under the same label. The call on toggleSelection and its comment about position indexing stay exactly as they are.

This is one part of a wider rename. Other classes do the same: e becomes checkNotNullParameter, and d becomes checkNotNullExpressionValue. Where a file imports w.p.c.h, it switches to kotlin.jvm.internal.Intrinsics. I still need to check which Intrinsics this file imports and confirm that checkNotNullParameter resolves there. A test should show that non-null arguments still toggle the right entry, and that a null adapter still throws.